Callers of ByteAble.deByteObj still cast its result to the class they already pass in, for example DirectorySyncTokenModel or OauthUrlRequestor. These casts are redundant noise. Callers should get a correctly typed object straight from the call, without a cast, so the code reads cleaner.

Today the merge path in DirectorySequenceAsynchImpl decodes the Base64 string to a byte array and passes it to ByteAble.deByteObj together with DirectorySyncTokenModel.class. It then casts the result to DirectorySyncTokenModel. The same pattern appears in DirectorySyncTokenModel, OauthUrlRequestor and State, which use both the byte-array and the ByteArrayInputStream forms. Because the class token is already an argument, deByteObj can probably be declared generically and return the type of that token. That makes every cast redundant. Dropping the casts at each call site is the consistent follow-up, and I can do it by search and replace.

I keep the cast on the value argument in the merge, since that comes from an untyped parameter. Both overloads of deByteObj need the generic return, or the stream callers will not compile. Behaviour is unchanged: a type mismatch still fails at assignment. So existing round-trip serialization tests are enough, along with a compile check of every deByteObj caller.